In `calculatePairwiseSettlements`, the names of the two amounts being netted suggest the opposite direction of who owes whom. This makes the netting logic hard to read and easy to "fix" wrongly. I want names that match the direction, with no change in behaviour.

The loop destructures each `debtMap` key into `debtorId` and `creditorId`. So the value at that key is probably what the debtor owes the creditor. The value at the reversed key is what the creditor owes the debtor. The current names say the reverse: the value is `creditorToDebtorAmount` and the reverse lookup is `debtorToCreditorAmount`. The subtraction itself, `netAmount` as the forward amount minus the reverse amount, is correct. Anyone reading the names would think the sign is flipped, and might "correct" it by swapping operands. That would invert every settlement.

I rename the values to `owedToCreditor` and `owedToDebtor` and leave the arithmetic, the `processedPairs` skipping, and the epsilon check exactly as they are. Changing the key order or the subtraction instead would alter results and ripple into whatever builds `debtMap`. No other code needs to change. A test should pin down that two people with opposing debts net to one settlement in the right direction and amount, and that the output stays identical before and after the rename.